In the sync log list, successful entries sometimes respond to taps as if they had failed, opening the failure handling. Only failed entries should be clickable, and a tap on a successful row should do nothing, so users are not misled about what went wrong.

In SyncLogAdapter's bind step, a status equal to the localized success string gets the green kpi_green colour, and every other status gets email_invalid_color plus a click listener on holder.itemView. Because RecyclerView reuses view holders, a holder that once showed a failed log keeps that listener when it is rebound to a successful log. The success branch only sets the text colour, so the stale handler survives. I don't think the handler guards itself by re-checking the status, but that still needs a look. The listener reads the log from the view tag, and that tag probably holds the current, successful log, so a tap acts on a success.

The fix is to clear the listener in the success branch by calling setOnClickListener(null), which means adding braces to that branch. I prefer this to setting a listener on every row that checks the status, because it keeps a successful row inert with no branching inside the handler. Setting the listener to null may leave the view marked clickable, so it could still give touch feedback, but tapping will no longer run the failure action. A test should scroll a list that mixes successes and failures, so holders get recycled, and confirm that tapping a rebound success row triggers nothing.